When a long picture or a video is shared from the long-picture share dialog, the WeChat share goes through the generic share path. It does not behave the way sharing to WeChat with the dialog's flag is meant to. Sharing from both entry points should reach WeChat correctly and consistently.

Both share methods in LongPicShareDialog, the image one and doShareVideo, build a shareBo. They set the URL and image (the video one uses the cover from videoModel) and the local logo_share_60 bitmap ID. Then they call ShareOtherUtils.share(context, shareBo, 1, true). The arguments 1 and true are probably the WeChat target and a flag, but the generic share entry point probably does not honour that flag for WeChat. So the dialog's shares do not come out as intended.

Rather than teach the generic share method a special case that every caller would inherit, I am adding a dedicated WeChat-with-flag entry point in ShareOtherUtils. I will route only these two calls through it, keeping the same arguments, so other callers of share stay unaffected. That method still needs writing in ShareOtherUtils, and it must handle both the remote image URL and the local bitmap ID. A test should check that both the image and the video shares reach the WeChat path with the flag kept and the logo bitmap attached.